The online charts screen shows entries in whatever order the chart file lists them. It should list them by rank, so a feed that arrives out of order still reads top to bottom correctly. The screen test should cover this case too.

The test fixture in OnlineScreensTest builds a chart JSON of eight entries, Alice through Hal, with ranks 1 to 8, and writes them in ascending rank order. Because of that, any assertion on the order of the rows passes whether or not the app sorts anything. It only checks that the file order survives. Once the app sorts chart entries by rank, the test needs input that would fail without the sort.

I'll build the array in reverse by iterating from artists.length - 1 down to 0, keeping each artist paired with rank i + 1. The comma-prefix check has to move from i == 0 to the first iteration, i == artists.length - 1, or the JSON becomes malformed. I'll add a comment saying the order is deliberate. Any existing assertions that expect Alice first and Hal last should keep their meaning, and they now prove the sorting. The app's chart loading code probably needs the sort added, and any other test that relies on file order still needs a look.